Every Robolectric test that runs against the backend replacement repeats the same setup and teardown: start the server, point the app at it, install the keystore, clear the stored session, stop the server. AppRootTest even skips the session reset, so a session left stored by another test can carry into it. I want one shared setup so every such test starts the same clean way.

Today AppRootTest and several other backend tests each declare their own BackendServer field. Each has @Before and @After methods that call AndroidKeyStoreProvider.install, set the djarabi.apiBase property to the server's address and stop the server afterwards. Most also clear tokenStore.preferences, and some keep a private `app` getter for the DjarabiApplication. AppRootTest doesn't clear preferences, which is the inconsistency. I'll pull all of this into an abstract BackendTest class in this file. It has a protected `server` and `app`, and its @Before also clears the token store. I'm giving the lifecycle methods distinct names, startBackend and stopBackend, so a subclass that adds its own start or stop doesn't shadow them by accident.

Every test class that duplicates this setup then extends BackendTest and drops its now-unused imports. I'm leaving @RunWith on each subclass. AppRootTest's tests now start signed out; they probably already assume that, but I'll check that sign-in flows still pass.